Every Robolectric UI test that shows images has to start by registering Picasso's content provider. Without that step Picasso is not set up and the screen under test fails. Test authors should not need this boilerplate. Image loading should simply work in every test.

Right now each screen test, HomeTabTest among them, calls Robolectric.setupContentProvider(PicassoProvider::class.java), either at the start of the test method or in a @Before. Picasso needs a context, and it probably gets one from that provider. Robolectric doesn't start the provider unless asked, so every test that renders images repeats the call. The provider is easy to forget in a new test, and the repetition spreads a Picasso detail across many files. I'd rather do the Picasso setup once in shared test infrastructure. AppTest, the common base class, or the test application are the obvious places, though I still need to check which one runs early enough and also covers DeepLinkTest and MyCardsTest.

With that in place, I can drop the per-test call and the PicassoProvider import from HomeTabTest and the other test classes. The tests themselves should stay as they are. Every screen that loads images must still render without a Picasso setup error. I also need to confirm that initializing Picasso twice in one process doesn't throw.